Two problems show up when an API call returns an error status with no body. First, the request fails in a confusing way instead of reporting the HTTP status. Second, if the success callback itself throws, the request path treats that as a network failure: it may answer the callback a second time with an error, and it may send the request again. Error responses without a body should produce a sensible failure that carries the status. The callback should be answered exactly once, and its own exceptions should never cause a resend.

Both request paths in NativeApi pick the input stream from the status code. For 2xx they use getInputStream, otherwise getErrorStream, and they wrap the result directly in a BufferedInputStream. HttpURLConnection returns null from getErrorStream when the server sent no body. The read loop then fails on the null stream, and the caller gets an error that has nothing to do with the server's reply. The existing comment says non-2xx bodies are read so the server's message and code fields can be used. So for an empty body I want the same handling to apply, falling back to reporting the status.

The smallest fix is to treat a null source as an empty stream by substituting an empty ByteArrayInputStream. Skipping the read and special-casing the parse would be the other option, but the empty stream keeps both paths identical and lets the existing JSON and error-message logic handle the empty case. I still need to check that the parsing step produces a message that includes the status for an empty body and does not fail on its own. The same substitution goes into the second request method further down, which has the same pattern.

The retry loop in the executor also wraps callback.complete(json, null) inside the try. If the callback throws, the catch block treats that like a failed request. It may then call the callback again with an error, or start another attempt, since the loop runs up to two attempts. I'll set a local answered flag just before calling the callback on success, and return at the top of the catch when it is set. This is narrower than moving the call out of the try, which would mean restructuring the early return inside the loop.

Tests should cover three things. A non-2xx response with no body should produce a failure that reports the status rather than a stream error, and the same holds for the second request method. A callback that throws on success should be invoked once, with no second request sent. A genuine network failure should still be retried as before.